The paginated video screen has several rough edges. A failed download leaves the "downloading" flag set and can leave the connection and streams open. The success toast joins the folder and file name without a separator. Pressing Cancel before any download starts leaves the dialog stuck open. The selection menu items can crash when the list has not loaded yet. Scroll listeners pile up when the list is set up again. After a page loads, the refresh spinner and loading state may not reset. Older Android versions ask for the wrong storage permission, so saving can fail there.

Today `downloadFile` declares the connection and both streams inside the `try`. It closes the streams only on the success path, after the copy loop. If an `IOException` is thrown partway through, neither stream is closed and the connection is left open. The catch block logs the error, shows a message and hides the progress dialog. It never clears `setStatusFileDownloading`, even though the comment in the dialog code says the flag is cleared on cancel and when the copy finishes. So a failed download probably leaves the app believing a download is still running. I will move the three references above the `try` and add a `finally` that closes both streams quietly and disconnects when the connection is an `HttpURLConnection`. I will also clear the flag in the catch. The success path already closes the streams, so the `finally` closes them a second time. That is why a small quiet-close helper that ignores `IOException` suits this better than repeating try/catch blocks inline. The success message also joins `directory.getPath()` and `fileName` directly, so it needs a "/" between them.

The cancel button only sets `isCancelled` and clears the flag. It relies on `onPostExecute` to dismiss the dialog. If the user cancels before pressing confirm, no task exists, nothing calls `onPostExecute`, and the dialog stays open. It is non-cancelable, so the user cannot close it any other way. I will keep a reference to the started `FileDownloader` in a field. On cancel, the dialog is dismissed directly when that reference is null or its status is `FINISHED`. An edge case is a leftover finished task from an earlier download; `FINISHED` covers it. While a task is pending or running, I leave dismissal to the existing path so the loop can notice the flag at its next chunk.

In `onOptionsItemSelected`, both selection actions call `adapter.showWhiteBorderIcon(true)` without a check. If the menu is used before the first page creates the adapter, that probably throws. A null guard is enough here: `clickedBtn` is still set, so selection mode takes effect once items appear. Separately, the setup code adds a new `PaginationListener` every time it runs. If that code runs more than once, listeners stack up and `loadMoreItems` fires several times per scroll. Clearing the scroll listeners before adding one keeps a single listener.

The permission code always checks and requests `READ_EXTERNAL_STORAGE`. Writing into a public folder on versions below Android R needs `WRITE_EXTERNAL_STORAGE`. I will pick the permission by `Build.VERSION.SDK_INT`, using READ from R upward and WRITE below. The same value must be used in the check, the request list, the results map, the granted lookup and the rationale call. If any of these used a different string, the grant lookup would not match. It still needs a look whether the manifest declares WRITE for older versions.

In the page-load callback, `isLoading` is reset only inside one branch, and the swipe refresh indicator is not stopped there. I will reset `isLoading` and call `setRefreshing(false)` after that branch, so every response that reaches that point unblocks pagination and stops the spinner. Error callbacks should probably get the same treatment; that needs checking.

Tests should cover these cases. A failing stream clears the downloading flag and leaves no open streams. The success text contains the "/" separator. Cancel before confirm dismisses the dialog. Tapping either menu action before data loads does not crash. The requested permission matches the SDK level. Repeated setup leaves one scroll listener. After a page loads, loading state and the refresh indicator are both reset.